The player detail screen's write sheet and talk panel don't follow what happens in the player. The sheet should reset or close as playback and screen state change, except for excluded playback types. The talk should open by itself only when the user wants it.

Today `PlayerDetailViewModel` exposes the pending request and `updatePrevIsLive`, but nothing that collectors can drive the write sheet or talk state through. The talk-open state lives only in the private `tvingTalkOpen`. Instead of wiring the sheet logic into the fragment, I'll hang the pieces on the view model so the collectors can act on them. These are a `PlayerSheetConnection`, which collector 0 resets and collector 1 dismisses. There is also a `playbackState` flow whose EXCLUDED type leaves the sheet untouched, and a `TalkPreference` defaulting to false. Last comes `talkOpened`, which aliases `tvingTalkOpen` for collector 2 rather than copying it, so there is a single source of truth.

`onEvent` forwards to `emitEvent`, so tests can inject player events. The new `ScreenState.VisibleFocused` and `Stopped` matchers probably drive the reset and dismiss conditions; the collector wiring still needs a look. Tests should pin down a few cases. An excluded playback type keeps the sheet as it is. With the preference off, the talk does not open by itself. Writing to `talkOpened` changes `tvingTalkOpen`.